The Video screen no longer builds. Its body treats the players, adapters, views and helpers as always present, but most of them are declared nullable, so nearly every access is rejected. It also calls the menu controller, login data, video players, message listener, notification helper and notification-conversation repository by names and argument labels those classes no longer accept. A stray expression also sits loose in the class body. I want the screen to compile against the current APIs and behave as before. That covers the online-status menu tint, the session-timeout redirect, long- and short-video playback controls, and new-message notifications.

The activity declares about sixty fields as nullable with a null default: previousActivity, mainView, layoutFabMenu, generalNotification, the notification repository and NewMessageNotification, every long-video and short-video view, the two players, the adapters and the search-result views. The methods never use safe calls on them. They write layoutFabMenu.visibility, longVideosPlayer.stop() and newMessageNotification.requestNotificationPermission(this) directly, so none of those lines type-check. The code is plainly written as if these are assigned once during setup and then used freely. The declarations are the part that is out of step, not the many call sites.

I have two ways to fix this. One is to sprinkle ?. and !! through a large file. The other is to make the fields lateinit and keep the call sites as written. I'm choosing lateinit. It states the real contract, which is assigned before use, and it leaves the body's logic untouched. It also matches how topBarMenu, messageListener and loginRepository are already declared. Fields that really can be absent stay nullable, namely longVideoLastKey, shortVideoLastKey, shortVideoUpdateJob and playerOwnerVideoId, because the code relies on null for them.

The second cause is API drift in collaborators. LoginData exposes isLoggedIn as a property, not a function. The players need isPlaying() and getCurrentPosition() called as functions. The notification-conversation repository needs getNotificationConversation(). The related Channels screen is being moved to the same forms, so the shapes are consistent. The menu controller now offers setupMenu, onMenuItemSelected and, for teardown in onDestroy, stopRecording. setupMenu probably returns nothing, so onCreateOptionsMenu should produce true itself so the menu still shows, and it keeps tinting the online item green or black afterwards. The listener's startListening takes currentUserID and onNewMessage. showNotification now uses authorProfileImageUrl, authorGender, senderId, senderName, senderSurname, senderHandler and receiverID, receiverName, receiverSurname, receiverHandler. I keep the values each argument carries today: the logged-in user's fields and the friend lookup with its empty-string fallbacks. Only the labels change. I also drop the bare ActivityData(Video::class.java, "Video") sitting between onDestroy and the methods section. It does nothing and cannot stand there.

Edge cases all come down to timing. A lateinit read before assignment throws instead of yielding null. The "currently clicked" fields, such as longVideoCurrentlyClicked, shortVideoTextureCurrentlyClicked and shortVideoPlayButtonCardCurrentlyClicked, are presumably filled only when the user taps an item. Any path that reads them before the first tap needs a look, and it may need an isInitialized guard. The same applies to onPause and onStop: they call messageListener.stopListening() only when logged in, and that relies on setup having run. The existing comment already warns that onDestroy reaches topBarMenu, which must be initialised first.

Behaviour elsewhere should not move. The session-timeout runnable still shows its toast every time and redirects only for a logged-in user. Views are still counted only for logged-in viewers and never for artist "Zer0". The short-video seek-bar loop still polls while the player is playing and reads the position off the main thread. Other screens still calling the old controller, player and listener names will need the same treatment, and I'll check them as I find them.

For tests, the first bar is that the project compiles. Beyond that, I want coverage of three things. The online menu item is green when isLoggedIn is true and black otherwise, and onCreateOptionsMenu returns true. The timeout starts the login screen only for a logged-in user. An incoming message reaches showNotification with the logged-in user in the sender slots and the looked-up friend, or empty strings, in the receiver slots. A quick pass that tapping play and pause on both players toggles correctly would catch any isPlaying() misuse.